The scans screen crashes when no init data has been saved yet. It also shows a points total below the bronze threshold as PLATINUM, the top tier. It should fall back to default levels and treat anything below silver as BRONZE. That keeps new or low-score users out of the wrong tier.

Right now ScansViewModel reads sharedPrefs.initData.levels on every access, so it probably fails when initData is missing. getDiscountLevel tests points in levels.bronze until levels.silver for BRONZE. Anything under levels.bronze misses every range and lands in the else branch as PLATINUM, which the doc comment even spells out. I'll make the getter use initData?.levels ?: Levels() and turn the BRONZE check into points < levels.silver. Then a negative or sub-bronze total is BRONZE, and only totals at or above levels.platinum reach PLATINUM. I'm not adding a separate below-bronze tier because the other tiers are half-open ranges and the when already ends in a catch-all. I'll update the comment to match.

BadgesViewModel, DoubleRewardViewModel, RewardViewModel and ScanRewardHistoryViewModel share the same nullable-initData fallback and the same bronze rule, so they have to change too. Their getPointsMaxValue should give the BRONZE tier width as levels.silver - levels.bronze. Tests should pin that points below levels.bronze give BRONZE and that a value equal to levels.silver gives SILVER. They should also check that an absent initData doesn't crash.